The drag-bounds check in RotationHandle still reads a rectangle's position through x and y fields, while the rest of the chart code uses left and top on Rect. It should build against the current Rect and keep rejecting moves that push the outline past the margins.

Right now the handle checks each proposed move against the view's edges. The outline's b.x + dx must stay at or above the view's x + view.margin, and its right side must stay at or below the view's right edge minus view.margin. The vertical edges follow the same rule with view.borderMargin. The other chart code reads Rect positions as left and top (LineSeries uses last.left and last.top, for example), so these x and y reads no longer match Rect. The fix is to read b.left and b.top, and the view's left and top through the Rect cast. The arithmetic and the strict comparisons stay exactly the same. I could add x and y aliases to Rect instead, but that would leave two names for the same field.

The cx line just below still calls getPlotArea().x. I still need to check what type that returns and whether it needs the same rename. Because the comparisons are strict, a move that lands exactly on a margin is still accepted. A test should cover three cases: a drag that would cross the left or bottom limit is rejected, one that lands exactly on the limit is accepted, and horizontal limits use margin while vertical limits use borderMargin.